Many API calls build their request with a bare numeric 1 as the HTTP method. That reads as a magic number and depends on a comment to explain it. The method should be spelled out by name, so the calls are clear to anyone reading them and are consistent across the app.

In BroadcastChatFragment the broadcast message request is built as new ApiRequest(1, …). A comment explains that 1 is the POST method code. The same literal appears in many fragments and activities, including the gold balance, history and chart screens, group lists, donations and categories. Volley's Request.Method.POST is that same value, so swapping the literal for the named constant keeps the behaviour the same while making the intent plain. It also keeps the number from drifting if someone copies a call and guesses at it.

Files that already import com.android.volley.Response get a matching import of Request. Where a file already has another Request in scope, or imports it by a different route, I use the fully qualified com.android.volley.Request.Method.POST to avoid a clash. BroadcastChatFragment still writes com.android.volley.Request<…> fully qualified for the variable's type, which the new import doesn't break. No new test is needed. A build check that every call site compiles, and perhaps that ApiRequest still receives POST, is enough.